The rugby match prediction screen's ad rows do not build cleanly. The AdsMpuRow calls in RugbyMatchPredictionPresenter mix named and positional arguments in a form the compiler rejects. They should compile and keep producing the same MPU ad rows as before.

RugbyMatchPredictionPresenter builds AdsMpuRow in two places. Each call passes the provider and the fragment's simple name by position, then `adRequest = null` and `adUnit = adUnit` by name, then continues by position with url, the betting partner id, two nulls, false and true. That is fragile. Positional arguments after named ones only work if every name matches the parameter in that exact slot. Elsewhere the third parameter seems to be named baseUrl, so `adRequest` is probably not a valid name and the call fails to compile. I could rename the argument, but BasketMatchPredictionPresenter is dropping names entirely for the same constructor. Passing everything by position avoids depending on parameter names that may change again.

The order must stay the same so behaviour does not shift: null in the third slot, then adUnit, url, `currentBettingPartnerId.toInt()`, null, null, false, true. The socket handlers in the volleyball and basket detail presenters also need `?.` before `firstOrNull`, which is part of getting the build green. A test should check that both rugby ad rows still receive adUnit, url and the partner id in the right slots, with the divider off and the background colour on.